UserJourneyActivity, the screen that lists a user's journeys, still relies on the old image-display options wrapper (ImageDisplay.DisplayOptions) and on request calls nested under ApiClient.UserRequests. Sibling activities such as the user profile and home screens are moving to Universal Image Loader's DisplayImageOptions and flat static calls on api.ApiClient. This screen needs the same move so it keeps building and behaving as before alongside them. The journey list should load only when empty, and journey covers should still update and show the default background while loading or on failure.

Right now the activity keeps an ImageDisplay.DisplayOptions field, built with DisplayOptionsBuilder. It shows ic_journey_def_bg while loading and on failure, caches in memory and on disk, resets the view before loading, and decodes as RGB_565. In onResume-style code it calls ApiClient.UserRequests.loadJourneyList(mHandler) only when mAdapter.isEmpty(). In the activity-result path it reads "_out_selector" and calls ApiClient.UserRequests.updateJourneyCover(editJourney, srcFile, mHandler). The related screens are switching to DisplayImageOptions.Builder and to ApiClient.loadUserInfo and ApiClient.loadBImage, imported from api.ApiClient. So this file needs to follow, or it will probably stop compiling once the old wrapper and the UserRequests nesting go away.

I'll type op as com.nostra13.universalimageloader.core.DisplayImageOptions and build it with its Builder. The builder chain stays the same, since UIL's Builder has showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and bitmapConfig. I'll use the fully qualified name rather than an import. That keeps the edit small and avoids any clash with whatever ImageDisplay import remains. I'll add the api.ApiClient import and call loadJourneyList and updateJourneyCover directly. I'm assuming ApiClient exposes those statics with the same parameters. I still need to check that in ApiClient, along with whether the holder-binding code passes op to an ImageLoader call that expects DisplayImageOptions.

The empty-adapter guard and the null-editJourney path are unchanged. Tests should confirm three things. A refetch doesn't happen when the list is already filled. A selected cover triggers exactly one update request carrying the selector path. Failed cover loads still fall back to the default background.